The LearnTeach section-header delegate and several sibling adapters reference their row layouts through an unusual `R$layout` import rather than the standard generated resource class. These files should reference layouts the usual way so the module builds cleanly and reads like normal Android code.

Right now `LearnTeachSectionHeaderDelegate.onCreateViewHolder` inflates `item_learn_teach_section_header` through `DataBindingUtil.inflate` with `parent` and `attachToRoot` false. It gets the layout id from `com.evberen.sunrise.R$layout`. It is unclear why that form is there. Java source normally reaches the generated layout ids as the nested class `R.layout`, so the dollar-sign name probably does not resolve against the generated `R` at compile time. The fix is to import `com.evberen.sunrise.R` and write `R.layout.item_learn_teach_section_header`. The inflate call, the binding type and the `BindingViewHolder` wrapping stay the same.

I could import the nested class directly as `R.layout`. I prefer importing `R`, because that matches common Android style and lets the same file reach other resource types later. The same edit applies to the other delegates and to `ProviderAutocompleteAdapter`. I should also search the project for any remaining `R$` references. The real check is that the module compiles and each row still inflates its own layout.